The Compose layout code in this file and its sibling components declares locals with opaque, unclear type names and calls a composer method, getCompositeKeyHashCode, that no longer fits the Composer API we compile against. The row's measure policy, composition-local map and node factory should be typed with the public Compose and Kotlin interfaces, so the code builds again and reads clearly.

Right now the row in AgreementTextContent stores its measure policy as androidx.compose.foundation.layout.f3, the composition-local map as androidx.compose.runtime.a0, and the node factory as LayoutNode$a, imported from androidx.compose.ui.node. It gets the key hash from composer.getCompositeKeyHashCode(). These names are unclear and tie the file to concrete internal types, and the key-hash call does not match the Composer API we depend on. I plan to declare the locals with the interfaces they satisfy: MeasurePolicy from androidx.compose.ui.layout, CompositionLocalMap from androidx.compose.runtime, and kotlin.jvm.functions.Function0 for the factory. The LayoutNode$a import goes and the Function0 import comes in. I also plan to switch to composer.getCompoundKeyHash(), still wrapped in Long.hashCode.

I am not changing the values. d3.a with the same arrangement, alignment and flag 48, the same modifier chain and the same factory field b_5 all stay, so layout behaviour should be identical. Apart from the key-hash call, only the declared types widen. The applier-null check that ends in a throw stays unchanged. Widening to interfaces is better than renaming the concrete classes because nothing here needs more than the interface. The same pattern appears in SelectableChipContent, ButtonContentLambda, ExchangeItemsContent and probably other call sites, and those need the same edits so the build compiles in one step. A compile check plus an existing UI snapshot of the agreement row should confirm that padding of 16 and full width are unchanged.